The deeplink Koin module does not build against the current constructors of CatalogDeeplinkHandler and ProductCatalogViewModel: the argument names it passes are not the ones those classes declare. The module needs to wire both again, so the catalog deeplink manager and the product catalog screen can be injected.

Today the module builds CatalogDeeplinkHandler with named arguments, activityTracker and then counterStateHolder. It builds ProductCatalogViewModel with productType, useCase, useCaseCode and getAccountUseCase. The view model's constructor now names these catalogType, getCatalogListUC, requestProductUC and getPreauthorizeAccountFromCacheUC, so the old names no longer match. For the view model I rename the arguments and keep the rest as named arguments. Each value still comes from get() or from the ProductType parameter, so only the labels change.

For the handler, the parameter names are probably not something I want to rely on. I pass the two values by position instead, counterStateHolder first and then activityTracker, with inline comments naming each slot. That order needs a check against the constructor only so the comments are right, because get() infers its type from the slot: a swap would neither fail to compile nor ask Koin for the wrong type. The named single and its qualifier stay as they are. A Koin module check should pin down that the CatalogosDeeplinkManagerImpl single and the view model, given a ProductType, both resolve.